The Runkeeper provider parceler walks its lists of track points with a call named `abz()` where a plain iteration over the collection is meant. This should use ordinary collection iteration so the point conversion works on any standard list. The same pattern probably needs fixing in the other provider parcelers.

In two places the Runkeeper parceler gets an `Iterator` from a points collection. One is when it builds the `ActivityProviders.GeoPoint` views from `track.points`. The other is when it copies `points` into an `ArrayList` for parceling. Both get that iterator by calling `abz()`, a method name that is unclear and that a standard `List` or `Collection` does not have. The fix is to call `iterator()` in both spots. The loops, the casts to `GeoPoint`, the null check on `points` and the fresh `ImmutableList.Builder` per call all stay as they are. Only how the iterator is obtained changes.

I could rewrite these loops as for-each, but keeping the explicit `Iterator` keeps the change small and matches the other files. The Jawbone and Spotify parcelers carry the same `abz()` calls and need the same fix, and other files probably do too. Tests should check two things. A track's points should come back in order with the same coordinates. A null `points` list should still parcel as an empty list.